The mini player on the main screen has fallen out of step with how its manager now reports events. The manager no longer asks the activity to set individual icons and texts. It reports that playback paused or started, that the style changed, or that a new song loaded. Today the screen does not react to these. The play/pause icon does not animate, the song title marquee does not start or stop, and the style carousel is not rebuilt for the new song. Other parts of the app are not told which song is playing, and the tutorial stays up after a pause. The mini player needs to follow all four events again.

The activity's listener still implements the old callbacks: onSetSongFinished, onNullSongInSetSong, onUpdateVipIcon, onUpdateBadgeManual, onShowLoadingAnimation, onUpdatePlayPauseLottie, onUpdateModeScreenNameText and onUpdateSongNameText. Each one sets a single widget. It toggles vipImage or badgeManual between VISIBLE and GONE, jumps the pager through NoInfiniteOnPageChangeCallback.getSelectedPage, collapses the bottom sheet on a null song, and falls back to the mock name when the title is empty. The manager now sends four higher-level events instead, so the activity has to work out the UI state itself. I am replacing the listener body, not adding adapters for the old methods.

For pause and start, I drive playPauseLottie directly. Start plays the first half of the clip (0.0 to 0.5) and pause plays the second half (0.5 to 1.0), both at 1.5x speed. songName.setSelected follows the playing state so the marquee runs only while playing. Other screens need to know the playing song, so 100 ms later I post a type-9 EventBusObject carrying a MiniPlayerState with the song id, the playing flag, and notifyAll set while the mini-player tutorial has not been shown. The purpose of b_2.b().f is unclear from its name, but it is the dispatch used here. Pause always posts and also calls dismissTutorialMiniPlayer(true). Start posts only when animated.

onPlaygroundComponentChanged updates modeScreenName from MiniPlayerUtilities.getModeScreenName. A null or empty result leaves the old text in place. When manager data exists it logs logStylesComponentChangeStyle. onSongChanged does the heavy work. It posts the state event, with playing false on the first change, and clears or creates miniPlayerData. It then fills the list from generateDataForSong, keeping only components whose getAvailable is true, in their original order. Next it builds a ModesScreenRecyclerViewAdapter with style 1 and the song as camera source. A tap on a mode card smooth-scrolls the pager unless pager.n.b.m is set. I remove the previous page callback before registering a new one sized to the current list, so page events are not handled twice. While dragging I save the crown and badge visibility and hide both with INVISIBLE, and I restore them on idle when asked to. On page select I apply the component when the index is not negative, then refresh the crown, the compatibility graying, the unavailable toast, the card alpha and colour, and the manual badge.

The pager repeats the list 40 times and starts in the middle. The selected index is clamped to 0..itemCount-1, reduced modulo size, and added to itemCount/2. This needs size above zero. An empty available list would throw, so that case needs a look in the manager or a guard. The graying block runs inside a try so that a missing song or data does not break the badge update after it.

On the first song change the play/pause layout sits at its final frame without playing. Later changes start from frame 0 and play. The song name uses MiniPlayerUtilities.getSongName, and the pager code uses activity fields that must exist (vipVisibility, badgeManualVisibility, infiniteOnPageChangeCallback). The manager interface and showUnavailableYetToast also need checking.

Tests should pin down the following. Pause posts playing false whether or not it is animated, and start posts only when animated. Exactly one page callback stays registered across repeated song changes. A list of 5 with selectedIndex 7 lands on item 102. Unavailable components are filtered out. The first song change neither plays the animation nor selects the song name.